When login system initialization refuses a config because the secure rpc client's endpoint is not https, the static instance is already set. It is left half-initialized with no signers, and any later init call fails with "already initialized". A refused config should leave no instance behind, so init can be retried with a corrected config.

Right now init checks that instance is null, then assigns instance from config.build() and only afterwards checks rpcClient.endpoint.isHttps(). When that check throws, instance is already non-null but neither client has a signer attached. The "already initialized" guard then blocks every retry. Callers that catch the exception are probably left holding a system that cannot sign requests.

I build into a local variable, run the https check on that local, and assign instance only after the check passes. I then attach the secure and insecure signers as before. I prefer this to resetting instance to null in a catch block: with it, the static field never holds a rejected object at all. Tests should cover two cases. First, a non-https config throws, leaves the instance unset, and a following init with an https config succeeds. Second, a second init after a successful one still throws "login system already initialized".